Several save panels (food voucher storing, terminal payments, cash in/out, lottery win payouts, invoice payments) each carry their own copy of the "print fiscally, ask to retry on failure, save fiscal data, then export" sequence. The copies should collapse into one shared behaviour, so every panel reacts to print failures the same way and later fixes need to be made only once.

In the food voucher panel's save routine, the non-fiscal branch prints via Food.printNonFiscal and asks to retry if that fails. Otherwise it checks docPrinted.fiskalized, calls FiskalUtilities.fiskalizeVoucher, asks the "Doklad nebol vytlačený…" retry question if printing still failed, stores fiscal data with saveFiscalDataAndCommit, and then both paths end in exportAfterSave. The same block, with only the print call differing, sits in PanelTerminalUloz, ToolsPanelPokladna, PanelZreb and PanelUhradaFakturyUloz. I am pulling it into a static helper in kasa.panel that takes the voucher, docPrinted and a throwing callback for the print step.

Here the non-fiscal branch keeps its own ending: it exports and returns true right away, and the fiscal path goes through the helper with a lambda around fiskalizeVoucher. I want to keep the behaviour exactly as it is. An already fiskalized document skips printing and only exports. A failed print returns the inverse of the msgAsk answer and does not export. The callback needs to be able to throw Exception. The two top-up subclasses end up with the same fiskalize override, so it becomes the default in PanelTerminalUloz. Tests should cover each of these paths: printed once, failed then retried, failed then declined, and the non-fiscal branch.